The time-selection dialog is configured with bare numbers in its window setup, adapter layouts and calendar access. It calls requestWindowFeature(1), sets a ColorDrawable(0), a layout of -1 and -2, gravity 48, layout resources 17367048 and 17367049, and Calendar fields 11 and 12. A reader has to look up what each number means, and comments exist only to explain them. The dialog should read clearly through the platform's named values while looking and behaving exactly as it does today. The other dialogs and the date helpers carry the same magic numbers and are being cleaned up at the same time.

Today TimeSelectDialog builds a Dialog on the activity and asks for window feature 1. It gives the window a ColorDrawable(0) background and first sizes it to -1 by -2. It sets lp.gravity to 48 with y at 20, and later resizes to dialogWidth by dialogHeight with gravity 48 again and y at 30. The spinner adapter uses layout ids 17367048 and 17367049. The picker is filled from Calendar.get(11) and get(12), and the default case calls add(12, 30) to start half an hour ahead. Every value works, but none of them says what it is. There is even a two-line comment that decodes 11 and 12.

Each literal maps to a named platform value with the same number. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.TOP is 48. android.R.layout.simple_spinner_item and simple_spinner_dropdown_item are the two spinner layout ids. Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. Swapping in the names changes nothing at runtime, because these are compile-time constants.

I could add local constants in this class or a shared helper. That would only rename the same numbers again, when the framework already names them, so I use the framework names directly. I need imports for Color, Gravity and Window. WindowManager is already imported. Calendar must be the java.util class for the field constants to resolve, and since it is already used as Calendar.getInstance(), that fits.

I keep the comment about the 24-hour view, because it explains a choice rather than a number: HOUR_OF_DAY counts 24 hours, which matches setIs24HourView(true). The note that MINUTE is field 12 goes away. The rest stays as it is, including the y offsets of 20 and 30, the 30-minute default, setSelection(1), toReminderIndex, and the unchecked raw ArrayAdapter construction. The same substitutions apply to the sibling dialogs, such as EventActionDialog and DurationPickerDialog, to the transparent backgrounds elsewhere, and to the YEAR and MONTH reads in DateUtils. Those should be done alongside so the codebase is consistent. Any remaining Calendar field literals in other files still need a look.

Behaviour does not change, so a test only needs to check that it is unchanged. With a repeating initialReminder and a known initialTriggerAt, the picker should show that trigger time's hour in 24-hour form and its minute. Otherwise, with a fixed clock, it should show now plus 30 minutes, including across midnight and the hour boundary, with the spinner on position 1. A quick visual check that the window is still transparent, untitled and pinned to the top with the same size is enough for the layout side.